The Sprite base class that actors build on is only partly working. Every animation reports a single frame, so every frame counts as the last one. Two actors never register a hit on each other. Nothing is ever drawn. Actors therefore cannot animate through their frames, cannot fight or touch, and do not appear on screen. The wanted outcome is that Sprite gives the real frame count of the current animation and knows when it is on the last frame. Collisions should respect each actor's box and facing. The current frame should be painted at the screen position, mirrored when the actor faces left.

Right now getFrameCount returns 1, isLastFrame returns true, collidesWith returns false, and paintSprite has an empty body. The class already holds what these methods need. It has the FrameSet in layers, the current anim and frame, the facingLeft flag, the four box offsets, and screenX and screenY. The bodies just don't use any of it. The frame count should come from layers.getFrameCount(anim). Last-frame should mean frame >= getFrameCount() - 1. Using >= rather than == means a frame pushed past the end through the frame setter still reads as last. getSlot is frame + 1, so on the last frame it equals getFrameCount(). That is worth documenting, since callers probably compare the two.

For collision, the box is defined for facing right. It runs from posX - offsetLeft to posX + offsetRight, and from posY - offsetUp to posY + offsetDown. When facing left the art is mirrored about posX, so the horizontal extents swap: left becomes posX - offsetRight and right becomes posX + offsetLeft. Vertical extents don't depend on facing. I'll put the horizontal edges into two small private helpers so each side mirrors independently. The test uses <= on both edges so that boxes that only touch also count as a hit.

The position lives on Actor, not Sprite, so the code has to cast this to Actor. That is a little awkward, but collidesWith already takes an Actor. Moving posX and posY down into Sprite would be a larger change across the actor code, so I'll keep the cast and note that Sprite is only ever an Actor's base. For drawing, I'm assuming the FrameSet has a paint method that takes the graphics, the screen position and a mirror flag, and I'll pass facingLeft straight through. That signature and its argument order still need checking against FrameSet.

Tests should check several things. First, frame count and last-frame detection on a multi-frame animation. Next, collision between two actors facing right whose boxes overlap, whose edges just touch, and that are one unit apart. Then the same cases again with one actor facing left and an asymmetric box, so that mirroring visibly changes the result. Finally, check that vertical separation alone stops a hit whatever the facing.